In the SMS restore path of MessageManager, the parsed server response is held in a local named `obj`. That name says nothing about what it holds, and the same vague name is reused for contact detail rows in the contact-loading code. Anyone reading the restore thread has to trace back to find that `obj` is the parsed restore payload, whose count and message list decide whether all local SMS get deleted and replaced. The locals should have names that say what they hold. Behaviour must stay exactly the same.

In the restore worker, a `MessageRestoreBean obj` is declared before the `synchronized (Constants.MESSAGE_LOCK)` block. Inside the block it is filled by `JsonUtils.parseMessageJson(strJson)` when the JSON is non-empty, and then logged. After the lock is released, it gates the destructive step. The code calls `deleteAllSms(context)` only when `obj` is non-null, its count is non-empty, `Integer.parseInt` of the count is greater than 0, and `getMsgs()` is non-null and non-empty. If the delete does not return -1, `insertAllSms` receives `obj.getMsgs()`. A generic name on the value that controls wiping the user's messages makes that condition harder to check at a glance, so I'm renaming it `restoreBean`.

This is a rename only. I'm not touching the condition, the lock scope, or the log text. The existing caveat still holds: a count that is not an integer makes `parseInt` throw on this thread. I'm leaving that alone because fixing it is a behaviour change and doesn't belong in a rename. The variable is declared outside the synchronized block and read after it, so every use must change together: the declaration, the parse assignment, both log expressions, the five-part gate, and the `insertAllSms` argument. Missing one would either fail to compile or, if some other `obj` were in scope, quietly point at the wrong thing. I'll check that nothing else in that method is called `obj`.

I'm applying the same cleanup to the `ContactDetail obj` local in the ContactManager cursor loop, renaming it to `detail` in every mime-type branch. No new tests are needed for either rename. Existing restore tests should still show that deletion happens only for a positive count with a non-empty list, and that insertion uses the parsed list.